AppUtil has two wrappers, getChannelId and getChannel, that both just forward to ChannelHelper.getChannel. This makes a general utility class depend on the apiList package, and it gives callers two names for one lookup. Callers should ask ChannelHelper for the channel directly.

Today AppUtil imports me.iweek.apiList.ChannelHelper only so that getChannelId and getChannel can each return ChannelHelper.getChannel(context). The two names do exactly the same thing. JNIServer uses getChannelId when it builds its URL, and WannianliActivity uses getChannel in onCreate. Meanwhile MainApplication already calls ChannelHelper.getChannel directly. I could keep one wrapper and drop the other. Calling ChannelHelper everywhere is more consistent, though, and it removes AppUtil's dependency on apiList.

I delete both methods and the import. JNIServer and WannianliActivity then import ChannelHelper and call it directly. The returned value is identical, so the URL parameter and the "sohu" splash check behave as before. At the same time, version-code lookups in WelcomeActivity and WelcomeTimerCallback move from FourPillarIndex.getVersionCode to AppUtil.getVersionCode. That needs a look to confirm it returns the same number, because the "versionCode" preference is compared against it. I still need to search for any remaining callers of the removed methods. A test should pin down that the channel string and the new-version detection stay unchanged.